Building wall surfaces in SurfaceSelector forces every wall through a cast to the concrete Wall class before it can be attached to a Surface. Surfaces should take the wall object as it already comes, so wall-like elements that are not that exact class can be used without a cast that fails at runtime.

Right now, for each wall, the code rotates a box by the inverted edge's rotation and builds four Surfaces: left, right, front and a two-corner back. Each one receives (Wall)wall. The cast means the loop variable is typed more loosely than what setWall accepts. Any object that is not a Wall would throw a ClassCastException here, and the cast itself ties SurfaceSelector to the concrete class.

I plan to change Surface.setWall, and probably the field behind it, to accept the more general type that wall already has. Then these four calls pass wall directly. That beats keeping the cast or adding instanceof checks. Whatever reads the wall back from a Surface probably needs a look, because it may rely on the concrete type. A test should pin down that all four surfaces report the same wall object they were built from.